The card viewer's bottom row holds an edit button, previous, play, next and an add-card button, but the fields behind them are misnamed. The field called addCardButton holds the play button: it shows the play icon, plays the card on click and toggles hints on long press. The field called shareButton holds the real add-card button. The animation listeners disable "addCardButton" at the start of every animation, which reads as if adding cards were blocked when play is what gets blocked. The names should match what each button does, with nothing changing in behaviour or layout.

In the activity's setup code, the field named addCardButton gets the nv_imr drawable, an FvaPlayClickListener on click and an FvaHintToggleListener on long press. It sits in the middle of the bottom row, between previous and next, so it is the play button in all but name. The field named shareButton gets the nv_ima drawable and an FvaAddCardClickListener, and sits at the end of the row, so it is the add-card button. Nothing in it shares anything. Every other use of addCardButton in the activity treats it as play. It is re-enabled after a card is shown, its icon is reset to nv_imr when a new capture starts, and it switches to nv_ic once the back side shows. The comment beside that switch already calls it "the play button".

The misnaming spreads beyond this file. addCardButton is package-private, and the animation listeners use it: CardRemoveAnimationListener, FvaSpeakAnimListener, PageRemoveAnimationListener, PageAnimationStartListener and FlipAnimationListener all call setEnabled(false) on it in onAnimationStart. FvaPlayClickListener disables it before it flips the card. Anyone reading those listeners would think adding a card is locked during animations. That is wrong, and it makes the re-enable paths hard to follow.

I could just fix the comments or add a note, but that leaves the trap in place. I will rename instead. The play field becomes playButton and stays package-private, because the listeners need it. The field now called shareButton takes the name addCardButton. It stays private, as shareButton was, since only the activity touches it. Renaming in this order frees the addCardButton name for the button that actually adds cards. The risk is that a reference I miss still compiles but points at the wrong button. So I will go through every use of the old addCardButton and change it to playButton before I give the name to the other field. Making the reused name private helps here. Any listener I miss in another class will fail to compile instead of quietly disabling the add-card button.

In the setup block I will create the add-card button first and the play button second, each with the same drawable, listeners, scale type and long-click setting it has now. Creation order has no effect, because the bottom row is filled afterwards and keeps the order edit, previous, play, next, add card. The setEnabled(true) calls after card display and in the tick-handler restart move to playButton. So do the nv_imr reset in the capture path and the nv_ic swap for the back side. I don't expect a subclass or reflection to refer to these fields by name, but that still needs a look across the project.

The only edge case is the private field being reused under the old public-ish name. As far as I know, only the play-related uses live outside the activity. shareButton was private, so no outside class can have depended on it. There is no layout XML to update, because the buttons are built in code.

This is a pure rename, so a test should confirm that nothing changed. During flip, page-remove, card-remove and speak animations, the play button is disabled and the add-card button stays enabled. After the card finishes showing, play is enabled again. The play icon is nv_imr on the front and nv_ic on the back. The bottom row keeps its order. A click on the end button still goes to FvaAddCardClickListener. A long press on the middle button still toggles hints.